The adapter's unselected state sets its text colour with the bare integer -1, which is opaque to readers. The literal should say outright that unselected labels are white, in line with the readability cleanup of magic numbers in the touch-handling code. Behaviour must stay the same.

In ScaleRatioAdapter's binding of a scale item, the unselected branch calls textView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using it changes nothing at runtime but lets a reader see the intent. It needs an import of android.graphics.Color. The selected branch uses -16742401 and I leave it alone for now. There is no named constant for it, and moving it to a colour resource or hex literal is a separate decision.

The same cleanup is going through the touch code. GestureDetector, BaseSlideStickerView and SplitHorizontalScrollView check raw action numbers, and those should become the MotionEvent constants (ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MASK and so on), which also have the same values. No edge cases arise. A check only needs to confirm that an unselected item's text colour is still 0xFFFFFFFF, and that the selected icon and colour are unaffected.